The startup screen works, but its code is hard to follow because of poor names. The method that warns about a missing network connection is named as if it handled a failed update. The method that moves on to the main screen has a name that says nothing about what it does. The local dialog builder's name contains a typo. Please give these clear, accurate names, and update the comment that refers to the old name. Behaviour must not change: the no-network dialog, its two buttons and the delayed move to the main screen should all work as before.

Right now the startup check builds an fnet_st and treats any isConnected() value below 101 as having no connection. In that case it calls update_failed with the "network connection failed" text. That method builds an AlertDialog through a local named alertbBuilder. The dialog cannot be cancelled and has an exit button and a "继续" (continue) button. Continue cancels the dialog and calls rrrr. The Handler's handleMessage also calls rrrr. rrrr posts a Runnable with a 2000 ms delay on this thread's looper. The problem is only naming. "update" misdescribes a network check. "rrrr" hides the fact that it moves on to the main screen. "alertbBuilder" is a slip of the keyboard. The comment that says either path can trigger rrrr repeats the opaque name.

I keep this to renames and do not restructure anything. The comment next to the handler describes an ordering: the dialog and the SDK init both run, the first one to act hands over, and nothing proceeds while the dialog is waiting for a choice. Reworking that flow would risk changing behaviour, which is out of scope. I name the dialog method for what it reports, a network failure. I name the delayed method for where it goes, the main screen. I fix the builder's spelling everywhere it is used: when it is declared, configured, given its positive and negative buttons, and shown into netDialog.

Both methods are private, so the only callers to update are the connectivity check, the continue button and the handler, plus the explanatory comment. A full-project search for the old names is still worth doing. Nearby classes are getting similar cleanup of opaque names, so this fits the same sweep. A test should confirm three things. With isConnected() below 101, the non-cancelable dialog still appears with both buttons. Choosing continue still reaches the main screen after the delay. A handler message still triggers the same transition.